Error-message handling lives only inside the performance app, so feature modules outside it, such as the planned colleagues list, cannot show the same readable API error text. The error helper should be usable from any module, and the existing survey and home screens should keep behaving exactly as they do today. This keeps error messages consistent across the app.

Right now `PulseSurveyQuestionItemFragment` imports `ErrorUtil` from `co.norrilin.performance.util`, which is tied to the app module. I am moving that helper into the shared happycomponents library at `co.norrilin.libraries.happycomponents.utils`. That way a feature module like colleagues can call `ErrorUtil.handleApiError` without depending on the app. I am not copying the helper into each module, because two copies would drift. Every app-side import has to switch, including the one in `HomeAdapter`. I will also check the project for any remaining reference to the old package.

The same pass touches the parent fragment. `PulseSurveyItemFragment` probably now exposes its binding as a Kotlin property rather than a getter method, so this fragment must read `fragmentPulseSurveyQuestionBinding.viewPagerPulseSurveyQuestion`. The page index is still captured before the request, so the answer is stored at the page shown when it was sent. I am also renaming the `newInstance` parameters. The value is really the default selected option's index, not an id. Any caller that uses named arguments needs updating, so the call sites still need a look. A test should confirm that API errors produce the same message text as before, and that an answer lands at the page captured at send time even if the pager moves.